In SortRequest, the parameter of addPlaylist is named mPlaylist. The "m" prefix conventionally marks a member field, so readers can mistake the argument for instance state. Rename it to a plain parameter name so the method reads clearly. Behaviour must stay exactly the same.

Today addPlaylist does the following. It lazily creates the entries list if it is null. If the argument is non-null, it builds a SortEntry with listId, type and sort copied from the playlist's getListId, getListType and getWeight, and appends it to entries. A null playlist is skipped, as the javadoc says. The only problem is the parameter name mPlaylist: it uses the member-field prefix, so within the method body it looks like a field reference. I'm renaming it to playlist and touching every use in the body.

I considered larger cleanups, such as renaming the local opFiles, which is also unclear. I'm keeping this to the misleading parameter only, so the change stays trivially reviewable. Java parameter names are not part of the method signature, so callers are unaffected and nothing else needs editing. No new test is needed. Any existing test of the null-skip and of the field copying should pass unchanged.